Fix three small misbehaviours in the playback preview presenter. After a skipped tick, the car-DAS network speed is averaged across the whole gap and so reads too low. The control label update can crash when the channel's device wrapper is missing. Turning private mode off leaves the loading indicator spinning forever when the product has no matching config. Each should end cleanly.

In the speed loop, when onPlayStop() returns false the tick is skipped and lastTime is left untouched. The existing comment says so: the next delta then spans every tick since the last update. That mixes a long interval into a reading that is supposed to be averaged over the 3 s interval, so the number comes out wrong. I will set lastTime to -1L on a skip so the next tick starts fresh rather than measuring across the gap. I still need to check that the code reading lastTime treats -1 as "no baseline", probably by recording without computing. The comment needs to describe the new behaviour.

The label update chains getProductId() directly onto either getChannelWrapper(channel) or deviceWrapper. When multi is set and the channel has no wrapper, that throws. I will pull the wrapper into a local, return early if it is null, and only then call setControlLabel.

For private mode, setProperty is only called when getProductConfig returns a config. There is currently no else branch, so the loading indicator shown earlier is never dismissed. I will call getView().hideLoading() there. Tests should cover a null channel wrapper, a null config hiding the loading indicator, and the first tick after a skip not producing a gap-spanning speed.